The view binding classes, including CheckableItemBinding, implement a small project-local interface and look up their child views through a project-local helper. Both are named t0.a_2 and t0.b_2, and what they mean is unclear. Because of this, these bindings cannot be passed to code that expects the standard AndroidX ViewBinding type. A reader also cannot tell what the lookup helper guarantees. Every binding should implement the AndroidX ViewBinding contract and use its standard child lookup, while binding behaves exactly as it does today. Missing required views must still fail, and views of the wrong type must still fail.

Today CheckableItemBinding implements a_2 and wraps a ConstraintLayout rootView. Its bind method walks the ids in order: check_box, item_divider, the two groups, image, icon, the title, subtitle, detail and action text views. For each id it calls b_2.a(rootView, id) and casts the result to the field's declared type. If the result is null it breaks out of the missingId block. The divider is the one lookup that is not cast, so any view type under that id is accepted. The comments state that a view of the wrong type throws ClassCastException rather than being reported as missing. I want to keep exactly that contract.

The need is interoperability and readability. a_2 and b_2 are not the library types, so generic helpers written against ViewBinding cannot accept these bindings. The sibling bindings have the same problem: TabbedBenefitsBinding, ProgressFragmentBinding, FormLayoutBinding and probably others. I will move all of them together, so that no binding is left on the old interface and t0 can eventually go away. For this class that means implementing androidx.viewbinding.ViewBinding and replacing each b_2.a call with ViewBindings.findChildViewById. I will swap the imports and leave the casts, the null checks and the order of the id assignments alone.

I considered a softer route: keep a_2 and make it extend ViewBinding, or keep b_2.a as a thin forwarder. That leaves two names for one idea, and every binding would still depend on the unclear package. A direct switch is mechanical and easy to review. It relies on findChildViewById behaving like b_2.a: it searches the children of the root for the id and returns null when there is no match. I believe that holds, but I still need to read b_2.a to confirm it does nothing extra, such as searching the root itself or throwing on a miss.

The interface methods need care. ViewBinding requires getRoot(). In FormLayoutBinding, the method b() currently overrides a_2's method. Once the interface changes it no longer overrides anything, so its @Override has to go or the file will not compile. ProgressFragmentBinding has no getRoot yet and needs one that returns its ConstraintLayout. This file still needs a look. If it already declares getRoot returning the ConstraintLayout, that satisfies ViewBinding through a covariant return. If it has a b() marked @Override, that annotation must be dropped too. After that, I need to search the project for remaining references to t0.a_2 and t0.b_2, both in the bindings not covered yet and in any caller that typed a variable as a_2.

A test should inflate a complete layout and check that bind returns an instance whose fields are all non-null and whose root is the inflated ConstraintLayout. It should also check that the instance can be used wherever a ViewBinding is expected. Removing one required id, for example item_action, should still produce the missing-view failure that names that id, not the id checked before it. Placing a different view type under check_box should still throw ClassCastException. Placing an arbitrary view under item_divider should still bind.